Loading taocan images through OSSRequestTool misbehaves when several loads overlap. A local image, or an empty result, can reach the callback of a different request, because every result goes to whichever callback was registered last. The OSS download looks the object up by the bare filename instead of its place under the taocan's image folder. A failed download can also leave a broken file behind and still be recorded as current, so it is never fetched again, and the caller is never told. Each request should get its own result, and failures should be reported and retried.

Today the image path starts a background thread that tries to load a local bitmap. On success it stores the bitmap in the shared `result` field and sends an empty message with what 0; otherwise it sends what 1. The Handler then calls `changeImage.successCallback(result)` or `emptyCallback` on a shared `changeImage`. The class comment already says each message goes to whichever callback execute set last. With two overlapping calls, the first thread's bitmap can be overwritten, or delivered to the second caller's callback.

I'll make each message self-contained. The thread will use `obtainMessage` with an `Object[]` holding its own `changeImage` and its `bitmapDrawable` (null for the empty case). The Handler will unpack the callback and the bitmap from `msg.obj`. I prefer this to synchronising or queueing calls on the shared fields, because it removes the sharing instead of guarding it, and it needs no extra state. The open question is case 2. If anything still sends what 2 through `sendEmptyMessage`, `msg.obj` will be null and reading `call[0]` will fail, so I still need to check every sender of what 2.

The download call currently passes the bare `filename` to `downloadOssfile`. That function uses the name both as the OSS key and as the local path, so the object is fetched from the wrong location. I'll pass the taocan image path built from `tao_id`, so the key and the local file line up with where the image actually lives.

In `downloadOssfile`, the `.temp` marker is written right after `WriteImageToLocalFile`, whether or not the write worked. The next run then finds a matching marker and calls `emptyCallback`, so a broken or missing image is treated as up to date forever. I'll write the marker only when the file exists at `canshu.getFilePath(NowSdPath, fileName)`. In `WriteImageToLocalFile`, both catch blocks currently just print the stack trace. I'll have them delete the partial file (resolved with `new sdcard().GetInitDir()`) and call `listener.failureCallback`. Deleting the file is what makes the existence check meaningful, because a half-written file would otherwise pass it. One assumption needs a look: that `NowSdPath` and the init dir resolve to the same place. The success path still calls no listener, and the comment will say so.

A test should run two overlapping requests with distinct callbacks and assert that each receives only its own bitmap or empty result. It should check that the OSS key requested includes the taocan/tao_id/image prefix. It should simulate a stream exception and assert that the file is removed, no `.temp` marker is written, and `failureCallback` fires, so the next run downloads again instead of reporting empty.